When a different user (or the same user with a different password) logs in after a successful login, the service skips the remote login because it already considers itself logged in. A new login with changed credentials should actually authenticate against the server instead of silently reusing the old session.

Right now the login path checks only the `isLogin` flag. If it is false, it calls `remoteProxy.userLogin(loginSign, passwd, verifyCode)`. Otherwise it takes the already-logged-in branch. Once any login succeeds, every later login attempt falls into that branch, whatever name or password is passed. A switch of account, or a retry with a corrected password, never reaches the server. The flag records that some login happened, not which one.

I plan to remember the credentials that `isLogin` belongs to, as `userNameAll` plus `userContext.getPassWD()` joined with a separator. A fresh remote login happens when `isLogin` is false or those credentials differ. In that case I clear `isLogin` first, so a failed attempt for new credentials does not leave the old session counted as current, and then store the new credentials. I prefer this to dropping the shortcut entirely, because the same-user case should keep its current behaviour. Other places that set or reset `isLogin`, such as logout, probably need a look to see whether the stored credentials should be cleared with it. A test should cover three cases: logging in as user A and then user B makes two remote calls, logging in twice as A makes one, and a changed password for A triggers a new call.